The implementations of the movie data source methods use vague or misleading parameter names, such as type, page/size, first/second and value, for what are really a movie id and a current episode sequence. This makes calls easy to get wrong. Each parameter name should say what it carries.

In MainPresenter, fetchMovieItems takes an int called type and passes it straight to MovieApi.fetchMovieInfoList. fetchRecommend takes page and size and forwards them to MovieApi.fetchPopRecommend. VideoModel and SelectVideoDialog implement the same methods with other names: id, playId, value, page/from, first/second. The values are probably a movie id and, for the recommendation call, the current episode sequence. "page, size" in particular suggests paging that is not happening. I am renaming the parameters to movieId, and to movieId and currSeq, across all these implementers. In SelectVideoDialog, fetchMovieList feeds fetchShelfRecommend, so page and pageSize do fit there.

This is a rename only. Types, argument order and the forwarded calls stay the same, so behaviour should not change. The interface declarations and the MovieApi method signatures probably deserve the same names, and that still needs a look. Nothing new needs testing. Compiling the implementers and running the existing recommendation and episode-list flows should confirm that the arguments still arrive in the same order.